The player's state-holding classes type their Compose state through opaque single-letter types such as `S.Y_2` and `S.W0_2`. Nobody reading them can tell which field is a writable state and which is read-only. Retype these fields, constructor parameters and casts with the standard Compose runtime `State` and `MutableState` interfaces so the code is readable and maintainable. Behaviour must not change.

`RememberedStateProvider` holds `enabledState` as a `Y_2`. It passes that value to `EnabledFloatSupplier` and casts each remembered value to `W0_2` before returning it. From how these types are used across the other classes, `Y_2` is probably the writable state and `W0_2` the read-only one. In `RangeDragAdjuster`, for example, a `Y_2` field is assigned to a `W0_2` local. I'll map `Y_2` to `MutableState` and `W0_2` to `State`. The `S.d_2.G(...)` call that builds the remembered value and the paired `composer.r(false)` group ends stay exactly as they are. Only the declared types change, so runtime behaviour should be identical, provided the underlying classes really implement those interfaces. I still need to check that before relying on the casts.

This is a cross-cutting rename, so the constructor signature here has to line up with `EnabledFloatSupplier`, which takes a `MutableState` too. It also has to match whatever call site constructs `RememberedStateProvider`. Those callers need a look. The other classes, including `RangeDragAdjuster`, `PageScrollState`, the lyrics loaders and `AnimateVisibilityEffect`, get the same treatment. A compile plus a check that the returned remembered values are still valid `State` instances pins this down.